When the send-tip screen is recreated, for example on rotation, after the user has typed a message and attached a picture, the tip that gets sent can lose what the user entered. The typed text and the chosen attachment should survive recreation so that sending still delivers both.

Right now onRestoreInstanceState brings back attachedFileName and uri, but it never calls super.onRestoreInstanceState, so the framework doesn't restore the view hierarchy and the text in txtMsg is probably dropped. It also doesn't reopen inputStream and doesn't make lblFilePath visible again. As the comment I'm adding notes, send() attaches only what the label shows, so after recreation the attachment is silently left off even though the name and uri are still held.

My fix is to call super first. Then, when the restored name is non-empty and uri is non-null, I reopen the stream through getContentResolver().openInputStream and show the label with the same "File Name: " text. A FileNotFoundException gets logged rather than crashing, and in that case the label stays as it was, probably hidden, so nothing stale is sent. Reopening from the uri is better than persisting the stream or its bytes, because a stream can't go in a Bundle. The test should type a message, attach a file through the chooser, recreate the activity, send, and check that both MSG and the attachment bytes arrive.